Several user repository paths misbehave. Syncing the music list can crash when the server returns no list, and when no HTTP request is made it hands back nothing instead of the server's code and message. Re-saving the same avatar path deletes the avatar file. Saving a community sound pack deletes it instead of storing it. Each path should fail gracefully and keep the user's data.

In the music list flow, the debug log calls responseMusicList.size() directly, so a null list from the server throws inside the map function and the whole stream errors. The log should report 0 for null. When isHttpRequest is false, the function ends by returning null. An Rx map should not emit null, and callers also lose the server's status. I'll return a ResponseResult built from responseMusicListResult's code and msg so callers still see the outcome. The retry transformer is unchanged.

In the avatar update, the code deletes the old local portrait file whenever head_portrait is non-empty. If the stored path is the same file we are about to store, we delete the new avatar. I'll skip deletion when currentUser.getHead_portrait() equals file.toString(). The comparison is on raw path strings, so differently normalized paths to the same file are probably still deleted. That needs a separate look if it matters. insertSoundPacketBase currently calls deletePacket, which is the opposite of its name. Only community packs should reach it, so I'll check for SoundPacketLeadBean and call saveLeadPacket, which stores by uuid. Other types become a no-op instead of a deletion. Callers still need a look to confirm that no other type relies on this method. Tests should cover a null music list, the non-HTTP return carrying code and msg, the same-path avatar file surviving, and a lead packet being persisted.